The offscreen previews do not size their height reliably. The root view should be measured at the full screen width and allowed to take whatever height its content needs, so the rendered preview and the rects read from child positions come out right.

In both places where a preview root is measured, the width spec is built properly with makeMeasureSpec(screenWidth, EXACTLY), but the height argument is ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout-param value, not a measure spec. Read as a spec, its high mode bits and low size bits are probably nonsense, so how tall the root measures depends on how each child reads an invalid mode. The measuredHeight then flows straight into layout(0, 0, measuredWidth, measuredHeight), and the rects later read left/top from the children, so a bad height corrupts everything downstream.

What "wrap content" means here is "no height limit, use the natural size," and that is makeMeasureSpec(0, UNSPECIFIED). I considered AT_MOST, but nothing here gives a sensible height cap, and a cap could clip tall content. Both call sites need the same fix. A test should check that measuredHeight matches the content's natural height and is neither zero nor huge.